When I rename a group from its edit screen, the settings screen above it should show the new name right away, and the group's page should pick it up too. Other places that follow group changes need to hear about this edit as well.

After a save, GroupInfoEditActivity posts only a GroupInfoUpdateEvent carrying mGroupInfo through LiveEventBus. That event also arrives when any group changes, often with only part of its info. GroupDaoInfoActivity is therefore changing so that it only reloads when the groupId matches its targetId, instead of taking the event's groupInfo as its own. GroupInfoUpdateEvent is a broad, "something changed somewhere" signal. It does not reliably say "this is the full info the user just saved". I keep posting it for its existing listeners. Right after it, I also post a GroupInfoChangedEvent with the same mGroupInfo, keyed by its simpleName like the other. Observers that want the edited info itself, probably the settings screen, can use that. Which screens observe it still needs a check.

A test should rename the group and assert that the settings' tvName shows the new name. It should wait for the group page's title to follow the reload. It should also check that another group's partial update leaves this page's name and its "Chat" button as they were.